The chapter-two verse-32 autoplay timer reaches the fragment's context through an unclear accessor, k(). It should use the standard context accessor instead, like the other autoplay timers, so the code is readable and consistent. Network checks and player creation must behave exactly as before.

When the countdown ends, onFinish passes activity.k() to isNetworkAvailable. If VersePlayerFragment162.mediaPlayer is null, it also passes activity.k() to MediaPlayer.create, then sets totalDurationText only when create returned a non-null player. The name k() says nothing about what it returns. From how it is used, it is probably the fragment's Context, which getContext() gives directly. The same fix is going into the sibling timers at the same time, so I change this file to match rather than adding a named wrapper around k().

getContext() can return null if the fragment has been detached before the timer fires. I should check whether k() did the same or threw instead, since that decides whether behaviour changes for a detached fragment. Everything else in this file stays as it is. Other call sites of k() across the project still need a look. A test should confirm that with a network available the player is created once and the duration label is set. It should also confirm that when create fails, the label is left untouched.